The periodic stats tick in the BT start task mishandles two kinds of stream. If a stream's selected file path is a bare file name with no "/", the tick fails on it. If a stream has an empty or zero handle, it inherits the file hash and byte counters of whichever stream came before it in the loop. That stream can then be saved as upload-share data that belongs to another stream. Each stream should be recorded under its own hash only, and a stream without a hash should not be recorded at all.

In the per-stream loop of the stats tick, the code takes a substring of the selected file path starting at lastIndexOf("/"). For a bare name like "a.ts", lastIndexOf returns -1, so substring(-1) throws and the tick breaks. Adding one to the index gives substring(0) for bare names and also drops the leading slash for real paths. The result is thrown away today, but the call still has to stop throwing.

The second fault is carried-over state. fileHash, videoDownloadedBytes, videoUploadedBytes and p2spBytes are fields, and they are only refreshed when updateDownloaderInfo runs. That happens only for a non-zero, numeric handle. The existing comment says outright that otherwise they "keep whatever they held before". A stream with handle 0 that follows a real stream would then be saved with the first stream's hash and counters. I could skip the save whenever the handle is bad. Resetting the four fields to empty and zero at the start of each stream, just before the try block, is simpler. An empty hash then means "not saved", which is probably what the save path keys on already, and it covers both the empty-or-zero case and the non-numeric case. The comment needs to say this.

The test builds stream "a" with handle 1, the bare path "a.ts" and state seeding, then stream "b" with handle 0, an empty path and state error. It runs initShares and resetStats and queries the UploadShare rows. It asserts two rows, and that the row at index 1 is stream "a" with the seeding ordinal. No row should appear for "b". P2PTrans.streams is static, so tearDown has to clear it, or streams would leak between tests.